Starting the video leaks a file descriptor. The asset descriptor opened for "film.3gp" is never closed after it is handed to the media player. Every time the video is started, one more descriptor stays open. It should be released once the player has been set up.

Right now the callback opens an AssetFileDescriptor for "film.3gp" from the activity's assets. It passes the underlying descriptor, the start offset and the length to activity.mediaPlayer.setDataSource. Then it attaches the completion and prepared listeners and sets the audio stream type to STREAM_MUSIC. Nothing ever closes fileDescriptor. The only exception handling is the outer catch, which prints the stack trace, so a failure partway through also leaves the descriptor open.

MediaPlayer keeps its own copy of the descriptor once setDataSource returns. That makes it fine to close ours straight after setup, with no need to keep it alive for the whole playback. I'll wrap the setup calls in a try with a finally that closes the descriptor. That way it is released both on success and when setDataSource or a later setter throws. Putting a plain close at the end of the block instead would miss the exception path. The outer catch still handles any failure from close itself. A test should check that starting playback repeatedly doesn't grow the number of open descriptors, and that the video still plays after the close.